Every BGControlPanel_NN button bar (the Справка / Сброс / OK / Отмена one, the OK / Отмена one, the Справка / Закрыть one, the report and print bars, and others) carries its own identical copy of the listener list, button wiring and event dispatch. Any fix or tweak has to be made many times, and the copies can drift apart. I want that behaviour written once and shared. Each bar must still send events with the bar as source and the same command strings.

Right now BGControlPanel_02 extends JPanel and owns a private Vector of listeners. It also has a private initButton that sets the button text and action command and hooks in an anonymous ActionListener calling fireAction. The public addActionListener appends to the vector, and fireAction builds an ActionEvent with this panel as source and sends it to every listener in order. The same block sits in _03, _05, _12, _15 and probably more. The only variation I see is _12, which also sets a margin. So I am moving this code into a common JPanel subclass and having every bar extend it.

I make initButton protected rather than private so that _12 can override it, call super and add its margin. A per-bar flag or a hook would be more machinery than one override. fireAction keeps package access, which still needs a look if anything outside the package calls it. Since `this` is now built in the superclass, the event source is still the concrete bar instance, so callers comparing getSource() against the panel keep working. The remaining bars and their imports have to be updated the same way. For _02, the jbInit layout and setResetButtonVisible stay as they are, and the ActionEvent, ActionListener, Vector and JPanel imports go. A test should click each button and check that every registered listener gets ACTION_PERFORMED with the bar as source and "help", "reset", "ok" or "cancel".